The request holder's fields and builder setters have generic names like key, value, config, bytes, intValues, flags and offset, which hide what they mean: URL, HTTP method, callback, body, per-attempt timeouts, attempt count and start time. Callers and the HTTP layer should read clearly, with no behaviour change.

Right now `Request` stores the URL in `key`, the method in `value`, the callback in `config`, the encoded body in `bytes` and the per-attempt timeouts in `intValues`. `HttpDispatcher` also reuses `flags` as an attempt counter and `offset` as a start time. In this base class, `doRequest` checks `request.value.equals("POST")` and sizes Content-Length from `request.bytes.length`. The same pair is then handed to `performRequest`. Nothing is broken, but every reader has to decode what each name stands for. I am renaming the fields and the `Builder` setters outright to url, method, callback, body, timeouts, attempts and startTime. I am not adding comments or accessor aliases, because those would leave the misleading names in place.

This is a pure rename, so every use moves with it. That covers the POST check, the Content-Length value and the `performRequest` arguments here, plus the comment noting that POST needs a non-null body. It also covers the dispatcher and callers such as `AdRequest`, `SplashLoader`, `TrackingManager` and `PingbackSender`. I should grep for any leftover `setKey`, `setValue` or `setIntValues` callers. A test should pin down that a POST built with `setBody` sends the right Content-Length, and that GET requests still honour the given timeouts.